The billing listeners build diagnostic strings, such as "Failed to query inventory" or "User is PREMIUM", that are assigned to locals and never used. This is dead code that clutters the purchase flow and draws unused-variable warnings. It should go, and billing behaviour must stay exactly as it is.

In InventoryListener's query callback, three strings named d are built: one on failure, one reporting premium status, and one before launchPurchaseFlow. None of them is passed anywhere. They probably used to be log messages whose logging calls were stripped, which left only the concatenations. I plan to delete them rather than send them to a logger. Logging the premium state and the SKU at runtime would add output that nobody has asked for. Each expression is a plain concatenation, so I check that none of them has side effects. The result's toString runs, but nothing depends on that. The dialog dismissal, the early return on failure, the premium assignment and the purchase launch all stay as they are.

The same pattern shows up in PurchaseListener (d2), in BillingManager's handleActivityResult and bind code, and in SetupListener. In SetupListener the whole if (!result.isSuccess()) block holds only the string, so the block can go too, and queryInventoryAsync still runs as before. A test should check that a failed inventory result returns early, that premium reflects hasPurchase, and that a non-premium user with a configured key still launches the purchase flow.